The LED effect and generator fragments are moving over to MatrixController2, but it cannot yet supply the readable names those lists show. The effect list needs one name per effect in list order, and the generator list needs one name per generator except the text generator.

MatrixController2 already keeps firstEffects and firstGenerators, and each entry has an enum-style name such as SHIFT_RIGHT. The effect and generator fragments now take their names from this controller through getEffectItems and getGeneratorItems, which it does not yet have. I will make the names from the enum names and not from a new string resource. That way the lists stay in step with the controller's own order. I turn underscores into spaces, make the text lower case and capitalise the first letter, so SHIFT_RIGHT becomes "Shift right". This assumes every name is non-empty.

The generator list has to leave out the first generator. The text generator has a tab of its own, so the list starts at id 1 and its positions are the generator id minus one. The fragment's "id minus one" comments depend on that. This relies on firstGenerators holding at least one entry, and on the text generator being index 0. I still need to confirm that with the code that builds the list. A test should check the name format, that list position N holds the name of generator N+1, and that the effect names come in firstEffects order.